The screen for adding a new parcel is out of step with the rest of the app. The database classes it uses have been gathered into one package, and their save methods have been renamed. Connectivity checking and remote path building now go through shared helpers that the other screens also use. This screen still points at the old locations and names, so it no longer lines up with the edit, info and list screens. I want it brought in line so it builds again. A new parcel must still be saved locally with its initial event, and mirrored remotely when the device is online and a user key exists.

Today the add screen pulls ActionLog and DatabaseHelper from separate dao and helper subpackages. It builds its remote reference with FirebasePaths.getDatabase().getReference(patchPrefix) and checks connectivity through VerificarConexao. When the user saves, it wraps the Encomenda in a one-element list and hands it to actionLog.insertEncomendas. It reads the user key and connection state, and if both are present it writes the parcel under patchPrefix, then userKey, then the tracking code, setting onFirebase to 1 only on that remote copy. Last, it records a LastEvent through actionLog.insertLastEvent and raises the new-item and refresh flags.

The sibling screens are moving in step. EditarEncomendaActivity, InfoEncomendaActivity and EventoFragment now import ActionLog, DatabaseHelper and EncomendaDeleter from the single br.ssrc.encomendas.database package. They use x1.NetworkChecker for connectivity and u1.PathBuilder for remote paths, and the edit screen already calls saveEvent on its event store. This screen has to follow, or it stops compiling once the old packages and classes are gone. The fix is to repoint the imports, change the field type and both constructions of conexao to NetworkChecker, and call savePackages and saveEvent instead of the old insert names.

For the remote reference, I considered keeping a direct handle to the database and only swapping the class name. Instead I'm using PathBuilder.create().child(patchPrefix) and chaining the existing userKey and tracking-code children. That matches what the other screens import and keeps path construction in one place. What I still need to check is whether PathBuilder.create() roots at the same database as the old getReference call. If it doesn't, parcels would land under a different node and the edit and info screens would stop finding them. The node is keyed by the tracking code, so saving the same code twice overwrites the remote entry. That overwrite behaviour should not change.

The edge cases stay as they are: offline, or no user key, means a local-only save, and the local row keeps onFirebase at 0. conexao is still built twice in onCreate. That is harmless, and cleaning it up is out of scope. patchPrefix still comes from Analytics().getPathPrefix(), which is the same call the other screens now use in place of getDeviceId. The LastEvent fields ("e" status, news 1, the formatted date) and the new-item and refresh flags are untouched. I still need to check that savePackages and saveEvent behave like the old inserts rather than upserting differently.

A test should pin down three things. First, adding a parcel stores one package row and one LastEvent for its code. Second, when connected with a user key, a remote node appears at prefix, user key and tracking code, with onFirebase set to 1. Third, when offline, nothing is written remotely and the local row keeps 0. Adding the same code twice should still leave a single remote entry.